Creating the plan status list changes the whole app's default time zone to UTC. After this screen opens, dates and times elsewhere in the app (timestamps, schedules, anything formatted with the device's zone) come out wrong for users outside UTC. The list should still show each plan day's start date in UTC, but it should not change how the rest of the app handles time.

Right now the `PlanStatusAdapter` constructor calls `TimeZone.setDefault` with UTC on every construction, before any row is bound. That changes the default zone for the whole process. `onBindViewHolder` then formats `getStartDate()*1000L` with the shared `DateFormat.DAY_WEEK_FORMAT_LIST` instance. So the rows only come out in UTC because of that global side effect. I could set the zone directly on the shared instance instead, but that would quietly change every other caller of `DAY_WEEK_FORMAT_LIST`. It is also mutable state shared across threads. Instead I'll clone the formatter in the bind method, set UTC on the copy, and format with the copy. The rows keep the same pattern and stay in UTC, and nothing global changes.

Cloning on each bind costs a little, but a list of plan days is small. Caching one UTC copy in the adapter would also work if it turns out to matter. Other code that relied on the default having been forced to UTC will now use the device zone again. That is probably the intended behaviour, but those callers still need a check. A test should check two things: a known seconds value such as 1700000000 renders the expected UTC day while the device zone is something other than UTC, and building the adapter leaves `TimeZone.getDefault()` unchanged.